GetMessagesByBeaconValues documents that queryId may be null, yet calling hashCode on an instance with a null queryId throws a NullPointerException. Instances with no query id should hash cleanly, so they can be used in hash-based collections without crashing.

Right now hashCode starts with this.queryId.hashCode() * 31, so a null queryId throws immediately. The field's own doc comment admits the contradiction: it says queryId may be null even though hashCode dereferences it. The later fields, startTimestampSeconds and endTimestampSeconds, already get explicit null checks, and java.util.Objects is already imported. The simplest consistent fix is to wrap queryId in Objects.hashCode. It returns 0 for null, which matches the ternary-to-0 pattern used for the timestamps, and it gives the same value as before for non-null ids. I also rewrite both comments so they say a null queryId contributes 0.

messageType is still dereferenced directly. I'm leaving that as it is, because nothing here says it may be null. equals probably also needs a look, to confirm it compares queryId null-safely so equality and hashing stay consistent. A test should build an instance with a null queryId, check that hashCode does not throw, and check that two such equal instances hash the same.